The bottom bar's input-width calculation takes the screen width from whatever activity the global activity tracker reports as current, not from the bar's own context. That couples the bar to app-wide tracking state. The calculation should depend only on the context the bar was built with. Once it does, the bottom bar tests should pass without hand-registering their activity in the global activity stack, a workaround that leaks state between tests.

In BottomBarBase the input-width computation calls DensityUtils.getScreenWidth(ActivityTracker.getInstance().getCurrentActivity()). It then subtracts the right-side buttons and 15dp of padding on each side, computing that padding with CacheChecker.dp2px(context, 15). So the padding already uses the bar's context, but the screen width comes from a global. Under Robolectric the tracker singleton belongs to the first test's application. That is why BottomBarForbidTest and BottomBarComponentTest push their FragmentActivity into ActivityStack by hand and pop it in finally blocks or @After. Without that, the current activity may be null or stale. In the app the tracked activity is usually the same one hosting the bar, but nothing guarantees that during transitions.

The fix is to pass the bar's own context to getScreenWidth. That is what the bar is attached to, and it matches the padding computation beside it. I'll drop the ActivityTracker import. In both tests I'll remove the ActivityStack registration, its import, the explanatory comment and the cleanup. The BottomBarForbidTest body then becomes the four plain assertInput calls with no try/finally. The forbid-type and role assertions (hint text and forbidden state for "ordinary", "all" and "off") should still hold with no global activity registered. That shows the width path no longer reaches into the tracker. Other callers of ActivityTracker in the module may still need a look.